The refusal tests for adding a friend and for signing up each repeat the same type-the-name, tap-the-button, check-the-toast loop, and the no-network checks write out the same steps by hand. That duplication makes these tests noisy and easy to let drift apart. One shared way to express "these inputs get these refusals" is wanted.

Today AppTest offers type, click, toast and rows helpers. FriendsTest and SignUpTest each build a list of input-to-message pairs, loop over it calling type, click and assertEquals on toast(), and then after noNetwork() SignUpTest repeats the same three steps once more while FriendsTest only clicks and checks the toast. I want a method on AppTest, assertRefused, taking the activity, the text box id, the button label and vararg pairs. It runs that loop so each test becomes a single call, and the no-network check becomes one more call with one pair. That needs an assertEquals import in AppTest.

FriendsTest's no-network case currently only clicks, relying on "bob" still sitting in the box. Through the helper it types "bob" again, which makes it explicit and should not change the outcome. The helper must keep the order type, click, toast per pair, because toast() probably reads the latest toast. The existing assertions in both tests, including the read checks that follow, pin down the behaviour.